On the terminals list reached from "More", paging misbehaves. When the request for the next page fails, the screen still thinks it is on that page. The next scroll then skips a page or asks for the wrong one. Also, scrolling to the footer when there is no more data still fires another request for a page that does not exist. The list should only ask for a next page when more data is expected. After a failed load it should stay on the last page that really loaded, so a retry asks for the same page again.

Right now the scroll listener raises nowPageNum and calls getTerminalDataFromAPI as soon as scrolling goes idle with the footer as the last visible row. It does not check bHasNextData. So the last page keeps sending requests. In the handler, a reply with a nonzero lRetCode only closes the loading dialog. nowPageNum stays at the raised value even though nothing loaded. Because the increment happens before the request, any failure leaves the counter one ahead.

I will record the page that last loaded, mLoadedPageNum, starting at 1 like nowPageNum. I set it only on the success path, next to the nowPageNumMax update. On a failed reply that is still current (the taskFlag check has already dropped stale ones), nowPageNum goes back to it. I could decrement nowPageNum on failure, but that breaks if the failed request was not a plain next-page request, such as a reload of page 1 or a map page button. Going back to a known good value avoids guessing. For the scroll trigger I add bHasNextData to the condition instead of comparing against nowPageNumMax. The success path probably already sets that flag from the result count, but I should check that it does.

A test should drive the activity against the stub server. It should fail a page-2 request and check that nowPageNum is back at 1 and that the next scroll asks for page 2 again. It should also load a short last page and check that scrolling to the footer sends no further request.